The AppLauncher test launches the app, prints its view tree and saves a screenshot. It only looks at the activity's window. When the main screen opens a dialog on top, that dialog never appears in the printout or the picture. The screenshot also depends on whatever default screen the test runner picks. I want the dialog dumped and pictured too, and a fixed, realistic phone screen size.

Right now the test builds the activity under Robolectric with native graphics. It walks the root view through print and draws that root into a bitmap saved as target/screen.png. A dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. The main screen builds AlertDialogs and a DatePickerDialog, so those stay invisible. I can pick up the most recent dialog with ShadowDialog.getLatestDialog(). I only act if it is non-null and isShowing(), because a dismissed dialog or no dialog at all should add no output. Then I take dialog.getWindow().getDecorView(), print it with an indent so it reads as nested, and draw it to a separate target/dialog.png. I keep it as a second file rather than compositing it onto the screen image, which keeps the code simple.

The dialog's decor view must already be laid out, or its width and height will be zero. Bitmap.createBitmap would then throw, so that is worth checking. I also pin the device with @Config(qualifiers = "w411dp-h891dp-xhdpi") so layout and image size stay the same from run to run. A test should confirm that dialog.png is written only when a dialog is showing.